The engine tests under the engines package each keep their own copy of a recording listener plus a helper that finds worker threads. The local ASR test and the cloud ASR test have drifted apart. The cloud copy uses plain lists and fields that are filled from callback threads. It waits out init with a fixed 100 ms pause. Other tests reach into one test class or the other to borrow these helpers. I want one shared listener and worker lookup that every recognition engine test uses. It should have the safer behaviour, so these tests stop racing or depending on each other's internals.

Right now AILocalASREngineTest declares a nested Events class that implements AIASRListener. Its name and error lists are CopyOnWriteArrayList, and init and last are volatile. Its awaitInit first waits for onInit, asserts status 0, and then polls until no recognition, VAD or echo worker is busy. Beside it sits a static workers(boolean busyOnly). It matches the AsrThread, VadThread or AecThread run frames, and in busy-only mode it skips threads parked in MessageQueue.dequeue. AICloudASREngineTest has its own Events. That one implements AIDialogListener and AISdsListener and also tracks maxRms from onRmsChanged. But it uses ArrayList and fields that are not volatile. Its awaitInit sleeps for TestSupport.settle(100), and its workers() has no busy filter. AIMixASREngineTest imports AILocalASREngineTest.Events and calls AILocalASREngineTest.workers(false). AICloudDialogEngineTest builds AICloudASREngineTest.Events.

The cause is plain duplication. The local version got the better synchronisation, and the cloud version never caught up. The comment in the local awaitInit says why it matters. At init, each worker posts an error to its own queue, and a session started before every worker has handled it gets torn down. A fixed 100 ms pause only makes that unlikely. Polling until the workers are idle ties the wait to the actual condition. Callbacks arrive on the main looper while the test thread reads the lists, so the unsynchronised lists and fields in the cloud copy are also a visibility risk.

I could move the local copy into the cloud test, or have every test import from AILocalASREngineTest as the mix test already does. Either way, one test class would keep serving as a library for the others, and that is the coupling I want gone. Instead, I'll make a package-private top-level class in com.quavador.export.engines that holds the listener and the static workers(boolean) helper. It takes the union of the behaviour: the thread-safe collections and volatile fields, maxRms tracking, the idle-worker awaitInit, and the busy-only filter.

The shared class has to serve every engine. So it implements AIDialogListener and AISdsListener, and it must still be accepted by AILocalASREngine.init and AIMixASREngine, which take an AIASRListener. Those interfaces probably extend AIASRListener, but I need to confirm that before relying on it. The cloud workers() matched on frame class names anywhere in the stack, while the shared one matches the run frames of those classes. Any cloud assertion that counts workers should then call workers(false) and behave the same. I still need to check the remaining cloud test bodies for calls to the old workers() and repoint them. The leftover Arrays and Set imports there suggest some remain.

Other updates follow. AILocalASREngineTest drops its nested class and the imports only it used, and its three tests construct the shared listener. AICloudASREngineTest does the same. AIMixASREngineTest drops its import of the nested class and calls the shared workers(false). AICloudDialogEngineTest switches to the shared listener too. Other tests that used either nested Events or workers need a search.

No new assertions are called for. The existing tests are the check. The local custom-feed stop-versus-cancel test, the microphone VAD end-of-speech test and the missing-resource 70920 test should pass unchanged. The cloud and dialog tests should pass with the polled init. The mix test should still see every worker gone after destroy. What matters is that the shared awaitInit reliably keeps a session from starting before the init-time errors are drained, for cloud engines as well.